The side-to-account mappers in app.createorder still switch on ordinal indexes into a `$WhenMappings` lookup table that belongs to the create-order view model. Which side picks which account is unreadable, and it depends on that table's layout. Each mapper should state the BUY and SELL sides by name and pick the same accounts as today.

SideAccountMapper currently indexes `CoinsCreateOrderFragmentVM$WhenMappings.$EnumSwitchMapping$1` with the side's ordinal. Case 1 observes the crypto account for `viewModel.cryptoCurrency`, case 2 the fiat account, and any other value reaches the default branch. Nothing in this class says which TradeSide is 1 or 2, so the code hangs on an odd helper table whose meaning is unclear. One neighbouring trade selector reads the same way: a buy board gives the crypto account and a sell board the fiat account. On that basis I take BUY to be case 1 and SELL to be case 2, though that pairing still needs checking against the table itself. I'll switch on the TradeSide value directly and drop the import.

The ReverseSideAccountMapper gets the same treatment with the accounts swapped. I'm not adding an enum case, so the default throw stays for anything unexpected. A test should check that BUY yields the crypto observable for `cryptoCurrency`, that SELL yields the fiat observable, and that the reverse mapper does the opposite.